The label text on input tiles in the puzzle board uses a separately hard-coded light colour. The puzzle's light text colour should be defined once and shared, so that input tiles always match the grid cells' light colour. Then a palette tweak cannot leave the tiles visually out of step with the board.

InputTile currently keeps its own static titleColor, built with Color.valueOf from the hex string "f7ffff". It applies that colour to the label it creates with setLabelWithFont on the blue tile background. GridCell already exposes a lightColor that it uses for its own text. Two independent definitions of what should be the same light shade invite drift: change one and the tiles stop matching the cells. I will point the label's setColor at GridCell.lightColor and delete titleColor. With that gone, the com.badlogic.gdx.graphics.Color import is unused, so it goes too.

I am reusing the existing field rather than adding a shared constants class because GridCell already owns the palette and InputTile sits in the same package. One thing still needs a look: whether GridCell.lightColor has the same value as "f7ffff". If it differs, the tile text will shift slightly. It is also a mutable static Color, so if anything calls set on it at runtime, the tiles will change too. A quick visual check that tile labels match cell labels is enough.